When a two-pane report screen is recreated, for example after rotation, or when Back is pressed in dual-pane mode, the app can crash if the fragment in the titles container is not a list fragment. The screen should survive recreation and handle Back no matter what fragment the titles container holds, without adding a second list.

Today both the creation path in TwoPanActivity and onBackPressed fetch whatever sits in R.id.titles and cast it straight to BasicListFragment. The fragment manager restores whatever was last placed in that container. If a subclass or some other flow put a fragment there that isn't a BasicListFragment, the cast throws a ClassCastException before the null check or the Back logic ever runs. The existing null check only needs to know whether something is attached, so the cast buys nothing there. In onBackPressed, the comment already says the hide-and-clear behaviour applies only when the list is a particular kind of fragment, so the code probably tests the type further down anyway.

I'll hold the result in a plain Fragment variable in both places. I'll keep the cast on the freshly instantiated fragment from getTitleFragmentClass, since that one is known to be a list. I still need to check any later use of frg or frgTitle in these methods. A call to a BasicListFragment method would need an instanceof guard rather than a blind cast. A test should recreate the activity with a non-list fragment in the titles container, then press Back in dual pane. It should confirm there is no crash, no duplicate list, and that the default Back behaviour still runs.